In the baby inventory list, rows without a detail text can show the wrong tick. When a scrolled row reuses the view of a ticked row, it keeps that tick even though it was never selected. Every row should show only its own selection state.

In getView of InventoryDetailAdapter, the tick icon on holder.selectedIcon is only set inside the branch that runs when the detail is non-null and non-empty. In that branch it becomes radio_yes_blue if checkedSet contains the position, otherwise radio_no. A row with no detail never touches the icon. A recycled convertView therefore keeps whatever drawable the previous row left on it, and a ticked row hands its tick on to the next detail-less row. The fix is to move the checkedSet check out of the detail condition so every row sets its icon. I won't try to clear the icon in some other place, because that would split the state across two code paths.

The test in MeScreensTest already ticks the first row through iv_selected. It should then ask the adapter for position 1 and pass the first row's view back in as convertView. Position 1 has no detail, so the test should check that its icon was created from radio_no. The existing check on the stored inventory_value should stay as it is.